Opening the response list dialog from the thread screen means building its navigation arguments through a separate factory with different parameter names, and every call has to fill all eleven optional fields. Callers should be able to construct the dialog arguments directly, supplying only the filters relevant to that click.

Today ResponseListDialogArgs declares defaultName, responseNumber, anchor, name, trip, level, slip, email, id, be and host as nullable but with no defaults, so a direct constructor call must spell out every one of them. That is probably why the event handler goes through ResponseListDialogNavigation.create with its own vocabulary (recyclerViewRect, itemViewRect, query, initialPosition). I give each of those optional parameters a default of null. That lets ResponseClick pass only responseNumber and defaultName, and NameClick add just name. The required fields (uuid, threadURL, type, parentRect, anchorRect) stay without defaults.

The handler then switches to calling ResponseListDialogArgs directly with threadURL, parentRect, anchorRect, defaultName and responseNumber. The factory may become unused and still needs a look. Null must keep meaning "no filter" for the dialog, as it does now. A test should build the args with only required fields plus one filter. It should check that the bundle carries that filter and leaves the others absent or null.